The hot-topics list loads each row's icon through an image-loader call written with unclear single-letter names (`u.a(...).a(...).a(...)`), so nobody can tell what it does. The call should use the loader's readable public API, so the code is maintainable and matches the other screens being cleaned up.

Today, in BeeHotTopicsListActivity, when `iconUrl` is not blank, the row's `holder.iconView` becomes visible and the icon loads through `u.a(getApplicationContext()).a(iconUrl).a(holder.iconView)`, using the import `com.e.b.u`. From how it is used, this is probably Picasso's with/load/into chain. If the URL is blank, the view is hidden with `View.GONE` so a recycled row does not keep an old icon. I want the same behaviour expressed as `Picasso.with(getApplicationContext()).load(iconUrl).into(holder.iconView)`, with `com.squareup.picasso.Picasso` imported in place of `com.e.b.u`.

The visibility logic stays exactly as it is. Only the loader call and the import change. I still need to confirm that the Picasso artifact on the classpath exposes `with`, which rules out a version that only has `get()`. BeeSelectFeedTopicActivity, BeeRunningShareView and BeePhotoFeedPublishActivity move to the readable names in the same pass. A test should check that a non-blank URL shows the icon view and starts a load into it, and that a blank URL leaves it hidden.